ModeSelector is tied to a ModeConfig that it treats as its own model. It should take a plain source of capacity settings and list the available modes from it. That way a ModeSelector can be built on any capacity-setting source, such as the ones the Ethernet capacity view uses.

Right now ModeSelector holds a ModeConfig, passes it to setModel in the constructor, and answers getModes by calling configuration.getModes(). So it treats the config as the thing that feeds its state. The selector only needs the list of CapacitySetting values to offer, though. A class like ViewHost builds on the selector with addDependency and addChangeSource, and it keeps setModel for the terminal-side reporter. Going by the comment on BufferedRelay, setModel seems to mean the terminal command that keeps a part up to date. That is the wrong role for a list of options.

I'll change the field and constructor to take a CapacitySettingSource. I'll register it with addDependency instead of setModel, and getModes will return configuration.toArray(). The requireNonNull check stays. Every caller that builds a ModeSelector with a ModeConfig needs a look. I'll also check that the selector no longer needs anything it used to get through setModel. The default mode2 of E1 is left unchanged. A test should check that getModes returns exactly the source's settings, in order, and that a null source is still rejected.